Several places pass a bare 0 or a private copy of the mode value when opening SharedPreferences, and a few names are unclear (arg0, mConnectUser, pName). This makes the intent hard to read. Preference access should name the platform's private mode directly, with clearer names, and behave exactly as before.

In MainActivity the cache-disable check reads the "setting" preferences with getSharedPreferences("setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. DealGameInfo goes further and declares its own MODE_PRIVATE constant set to 0, with a comment saying it matches Context.MODE_PRIVATE. Keeping a duplicate like that invites drift, so I'll delete it and reference Context.MODE_PRIVATE in every getSharedPreferences call. In MainActivity that means importing android.content.Context, which Activity already extends. The value stays 0, so the files, the keys and the "0" default for setDisableCache all stay the same.

While I'm in these classes I'll rename the unclear identifiers. These are the callback parameters (mConnectUser, arg0), pName in getVersion, mContext in a static helper, and a fully qualified Intent.ACTION_VIEW. Callers of DealGameInfo.MODE_PRIVATE, if any, need checking before I delete it. A quick check should confirm that the cache toggle and the game_data debug flag still read the values stored before the change.